The variant click listener does not build against the product variant screen. It refers to a binding type named ProductVariantBinding, but the screen inflates and exposes its layout as ActivityProductVariantBinding. So clicking a variant cannot reach the product image or the variant views through the activity's binding. The listener should use the binding the activity actually has, so that variant selection compiles and works again.

VariantClickListener reads activity.binding three times when a variant is tapped. First it loads the variant's image URL into rBinding.ivProduct through Glide, with a placeholder. It also reaches a bigger text view and calls activity.highlightVariant with activity.selectedIndex. Each read is stored as ProductVariantBinding. On the activity side, binding is declared as ActivityProductVariantBinding and is created with ActivityProductVariantBinding.inflate, so the declared types do not match. The activity is also being opened up for this listener: binding stops being private, and selectedIndex gets @JvmField. That lets the Java field accesses resolve, but the type still has to match.

The fix is to import app.binding.ActivityProductVariantBinding and use it for rBinding, rBinding2 and rBinding3. Casting or adding an alias would only hide the mismatch. The Intrinsics.throwUninitializedPropertyAccessException("binding") guards stay as they are, because binding is still a lateinit. I should still check whether anything else imports the old binding name. A test should tap a variant on a loaded screen and confirm that ivProduct receives the load and that the chosen variant is highlighted.